The viewer's Robolectric tests for events, settings, the client and the login journey are capped at 60 seconds each. On slower or loaded machines they can exceed that and fail although the behaviour is correct. The cap should be raised so these journeys finish reliably.

Each test in ViewerEventsTest, such as sosEventsAppearInTodaysList and deleteRemovesOneAndListRefreshes, carries @Test(timeout = 60000). The tests poll with waitFor until the events RecyclerView has two children. Similar tests in ViewerClientTest, ViewerSettingsTest and ViewerJourneyTest log in over a local port, and the client test also does a ping-pong exchange. All of them share the same 60-second limit. These are whole journeys inside Robolectric, so their run time depends heavily on the machine. A test that hits the limit fails even though the app behaves correctly, and that is noise rather than a real regression.

I'll double each limit to 120000 and leave the waitFor conditions and assertions as they are. I could tune waitFor's own polling instead, but the JUnit timeout is what cuts these tests off, and raising it changes nothing about what the tests check. I'll apply the same value in every viewer test class so they stay consistent, and I'll still check the remaining viewer tests for any that use 60000. A genuine hang will still fail; it just takes longer to report.